When the owner taps 结束婚礼 in the top menu of a wedding-hall room, the end-wedding request goes out, but the room page stays as it was. The wedding title with the couple's names remains visible, and the room's own title does not come back. The page should switch straight back to the ordinary room presentation, mode 26 with no couple, as soon as the server accepts the request. The UI test should also exercise ending a wedding from the menu, not just check that the entry exists.

Today `endWedding()` in `PublicLiveTopMenuDialog` sends `endWedding(DranoLorState.currentRoom?.id, 26)` and passes an empty `request { }` block. The response is ignored, so the current room's `mode` never changes and nothing tells the page to re-render. The top view keeps `layoutWeddingTitle` showing until something else refreshes the room. That is the missing piece: the server has switched the room to mode 26, but the client never applies it.

On success I'll set `mode = 26` on `DranoLorState.currentRoom` and call `notifyUIWithRoomMode` on `stateInfo`. That is probably the same path that handled the earlier switch into the wedding hall, so the page updates the way it does for any mode change. I could refetch the room, but that adds a round trip for a value we already know. One edge case matters: the user may leave or switch rooms before the response arrives. I'll capture the room id before the call and update only if the current room still has that id. Otherwise a late reply could reset a different room.

The test needs to reach the menu in a state where ending really happens. I'll move the menu check to after rejoining as 20002 and opening `/wedding/only`, then click `ll_end_wedding`. The test should check that `tvRoomTitle` is shown and `layoutWeddingTitle` is not. It should also check that both the live room and the stored fixture have mode 26, and that the stored ext no longer has `wedding_info`. The latter checks depend on the fake server honouring the end-wedding call, which still needs a look.